When a non-Pro user triggers navigation and an interstitial is loaded but a full-screen ad was shown within the last minute, nothing happens. The ad is held back and the requested screen never opens. It should open right away in that case, just as it does when no ad is loaded.

In showInterstitial, Pro purchasers get neither the ad nor navigation from this method. For everyone else there are two paths today. If interstitialAd is null, the pending activity opens at once. If the ad is loaded and the guard on the show branch passes, interstitialAd.show runs and the full-screen callbacks continue navigation on dismiss or on failure to show. That guard is probably the minute cap on full-screen ads. When a loaded ad is blocked by it, no branch runs, so neither the ad nor the navigation happens and the user's tap goes nowhere.

The fix is a final else that calls openAnotherActivity with pendingActivity, pendingClassName and pendingScreenName. That covers the capped case the same way the null-ad case is covered. I keep the cap where it is rather than weakening it, and I update the method comment to name the capped case. The test should first check that a show which fails still opens the target screen with no dialog. It should then call ApplicationMain.recordFullscreenAdShown, call showInterstitial again, and check that the target screen still opens.